In the library tab, pressing OK on a saved album or artist is supposed to open that subject's page from the plugin that saved it. Today this path does not go through the same route other entry points use to open such pages. I want it to, and I want a test that locks in the behaviour: a saved album opens its page.

In subjectSection's open callback, the code looks up the subject's plugin by pluginId in the plugin manager's live state before it checks whether batch removal is picking. If it finds one, it calls activity.openTrackSheet(plugin, subject.data, subject.type), and if not it does nothing. That is a hand-rolled copy of what TrackUpdateTask probably already does for other callers. I'd rather hand the whole plugin list, the FavoriteItem, the activity and index 0 to TrackUpdateTask and invoke it, so there is one way to open a subject's page. The missing-plugin case then falls to TrackUpdateTask, which still needs a look to confirm it tolerates that. The picking branch stays as it is, and the doc comment should name TrackUpdateTask.

For the test in TabScreensTest, I seed the library with one album subject from the sample plugin (id "a1", title "晨光", type "album"). Then I open tab 2, focus the album, press OK, wait, and assert that currentPlaylist's id is "a1" and currentSongKey is "album". That pins down that the page opened for the right entity and type. The class doc should mention it.